The phone SDK's TiPhone class behaves badly when the app has not registered an event listener, or when a server reply cannot be parsed. Without a listener, a destroy or error notification skips the hangup, media statistics forwarding stops, and call attempts crash with a null pointer. When a login, verification or logout response has malformed JSON, the caller never gets a result and waits forever. A failed AXB number lookup with no exception also crashes. The SDK should always clean up and always report an outcome, whether or not a listener is set.

The callbacks wired into PhoneMessageHandle start with an early return when instance.onEventListener is null. In onDestroy and onError, that return comes before hangup(), so a session without a listener never gets torn down. In onParamsMessage, the return comes before the "mediaStatInfo" branch, so phoneMessageHandle.sendMediaInfoMessage is skipped too. The listener is an optional observer, yet it currently controls the SDK's own housekeeping. I will invert these guards: hangup() and the media info forwarding always run, and only the call into the listener depends on the null check.

call() and the AXB lookup inside it call onEventListener directly without any check. If getLoginStatusFromSp() is false and no listener is registered, the app crashes with a null pointer instead of just returning. Each listener call there needs the same guard. The AXB completion handler has a second problem: its first branch runs when e != null or jsonObject == null, and then calls e.toString(). When e is null and only the JSON is missing, that call throws as well. I will use e.toString() when there is an exception and otherwise fall back to the existing R.string.call_get_axb_error text, which the JSONException branch already uses, so the message stays consistent.

The login-related HTTP handlers catch JSONException, print the stack trace, and do nothing else. Callers waiting on the login observable therefore never receive onNext or onError. Each catch should send a failure matching its operation, using the ResultCode values that fit. Authentication gets AUTHENTICATE_ERROR. Fetching the voice verification gets AUTHENTICATE_GET_VOICE_VERIFICATION_ERROR. Submitting the voice verification gets AUTHENTICATE_VOICE_VERIFICATION. Logout gets LOGIN_EXIT_ERROR. All of these go through sendLoginOnNext with a LoginResultBean built from the code and message. The outer catch in the login request-building method is different: it fires before any request is sent, so sendLoginOnError(ResultCode.LOGIN_ERROR.getMsg()) fits better there. I am assuming each ResultCode constant is already defined with getCode and getMsg, and I still need to confirm that those handlers' other failure paths use the same codes, so one operation does not report two different codes.

I considered installing a no-op default listener so that every null check disappears. It would hide whether the app ever registered a listener, and other code may compare onEventListener to null, so local guards are the smaller and clearer change. I also considered moving the parse-failure reporting into a shared helper. Each catch needs a different code, though, so one line per site is simpler.

One edge case matters: sending a failure result from inside a catch might duplicate an emission if the try block already called sendLoginOnNext before the parse error. I should check that in each handler the JSON reads come before any emission. Also, hangup() now runs in onDestroy/onError even without a listener; it should be safe to call while already idle, which is worth a quick look.

Tests should cover three things. First, with no listener set, onDestroy and onError still hang up and a "mediaStatInfo" params message is still forwarded. Second, call() with logged-out state and no listener returns without throwing. Third, each malformed JSON response produces exactly one result with the expected ResultCode, and an AXB reply with a null exception and null body reports the fallback string.